In the GPX parser's parse function, the two sets that record where a track or route breaks into a new segment have cryptic names, `gP` and `rP`. Their meaning is only recoverable from trailing comments. Other names around them (`la`, `ra`, `useBas`) are already terse, so a reader has to keep decoding. I want these two sets renamed to say what they hold, the break positions for tracks and for routes, so the segment-splitting logic is easier to follow and safer to change. Parsing behaviour must stay exactly the same.

Right now `parse` keeps `gP`, a set of indices into `la`. It records the last `<trkpt>` seen before each new opening `<trk>` or `<trkseg>`, and only when `la` is non-empty. `rP` does the same for `<rtept>` against `ra` when a new `<rte>` opens. Later, `useBas` picks one of them, or an empty set, depending on whether track points or route points are used. The dedup step then keeps those segment-cut marks. The names tell you nothing. "g" and "r" hint at track and route, but "P" is unclear, and the comments carry all the meaning.

I'll rename them to `trkBreaks` and `rteBreaks`. The names follow the GPX element names, and "breaks" describes what the indices mark. I won't reach for something like "segments", because the sets hold last-point indices, not segment objects. I'm leaving `useBas` and the coordinate lists as they are so the change stays a pure rename. Renaming everything at once would make the edit harder to check. The existing comments stay, re-aligned, because they still explain the "last point before a new element" meaning.

Both sets are locals inside `parse`, so the only places to update are their declaration, the additions in the tag `when`, and the `useBas` selection. Nothing outside the function can refer to them. Behaviour must not change. Any existing tests on multi-segment tracks and multi-route files should still pass without edits. A useful check is a GPX file with two `<trkseg>` elements, confirming that the break still lands at the first segment's last point.